When a game ends and the player quits, that game's background purchase thread keeps looping. A later permanent-unlock purchase can then be handled by stale threads as well as the current one. Only the current game should send one correctly numbered message sequence.

In GameScreen.run the loop condition is keepRunning alone. A finished game's thread therefore keeps spinning without sleeping after the player quits to screen 1. It probably still reacts when the shared midlet state later reaches screen 200, so its sends can overlap the new game's. Also, once verified is already true, the prompt-window branch does nothing, so keepRunning is never cleared there. I'll make the loop also stop on gameOver, and set keepRunning false when verified is already known. I won't rely only on the screen checks, because screen 2 and screen 200 are shared with the next game. The extra-lives send after the loop stays as it is, and I'll update the doc comment to match.

In UnlockTest, after game over I'll quit and wait until no thread is left in GameScreen.run, using a stack-trace helper in Phone. Then I'll buy the unlock and check that there are exactly three sends, each carrying its own "(n/3)" marker. LivesOfferTest should also cover a second game's lives offer, with the send count checked.